The share handling in MineFragment reads poorly. The share callback switches on bare numbers 1, 2 and 3, so a reader has to check ShareDialog to learn which is WeChat chat, WeChat timeline and SMS. The dialog's own names for those values are cryptic abbreviations, and its setter is spelled setClicklistener. The local in refreshUserView is called userNick, although it holds the stored user_name and not the WeChat nick. I want self-explanatory names throughout so this code is easy to maintain. Behaviour must stay exactly the same.

refreshUserView reads "user_name" from SpUtils into a local named userNick. It shows that value in login_status. If the login user has a WeChat nick, it puts the nick in login_status and moves the stored value to use_count. So userNick names the one value that is not the nick, and the comment above it already calls it the stored name. I'll rename the local to userName. This doesn't touch the SP key or either setText target.

In the share flow, doShare(int type) compares type against the literals 1, 2 and 3. ShareDialog does define matching constants, but their abbreviated names say little. I'm renaming them to SHARE_WECHAT_FRIEND, SHARE_WECHAT_MOMENTS and SHARE_SMS and keeping the values 1, 2 and 3. The dialog's click handler passes those constants, and the fragment's case labels use them too. That way both sides read from one definition and can't drift apart. Because they are compile-time constants, they work as switch case labels. Since the numbers are no longer in the switch, the comment there stops listing them. It still says that any other type only closes the dialog. I'm also correcting the setter to setClickListener. That is a public method, so every caller has to move with it. MineFragment is one caller, and I need a project-wide search for setClicklistener to find any others.

Nothing here should change behaviour. Each share layout must still map to the same action, and the SMS text and share_addr lookup stay as they are. A useful check is that clicking share_1, share_2 and share_3 still calls doShare with 1, 2 and 3, and that the fragment then runs shareToWX(false), shareToWX(true) and sendSMS.